The tag-picker popup no longer builds against the current BasePopupWindow library. It relies on an onCreateContentView override and an unclear n() call to close itself. It should inflate its search-tag layout, find the flow layout, and close on tag selection or click as before.

Right now StringTagPopup supplies its layout by overriding onCreateContentView with createPopupById(R.layout.popup_search_tag). It closes itself through n(), both in the tag-click callback and in onClick. The flowLayout property is a findViewById lookup that runs at construction. It assumes the base class has already inflated the content view. With the library version the project now uses, that override hook is probably gone, so the lookup has nothing to search. n() is also not something I can rely on to mean dismiss.

I'll call setContentView(R.layout.popup_search_tag) in an init block. It has to sit above the flowLayout declaration, because Kotlin runs initializers in source order. I'll update that comment to say so, and swap n() for dismiss(). IndustryTagPopup, IndustryCategoryPopup and PublishPopup follow the same pattern and need the same treatment. A test should construct the popup and confirm flowLayout resolves. It should also check that selecting a tag reports data[position] and position to the listener, then dismisses.